The background APK download in the update checker misbehaves when things go wrong. If the server reports no content length, the task tries to show a "下载失败" toast directly from the background work, which probably crashes instead of reporting the failure. When an IO error happens partway through, the connection and streams stay open. The file name taken from the update info is also used as-is, so the APK can be written somewhere other than the download folder. Failures should be reported through the normal download-failed path, resources should always be released, and the APK should only ever be saved inside the download directory.

Right now `DownLoadApkTask._doInBackground` opens an `HttpURLConnection` and reads the content length. When that length is negative, it calls `Toast.makeText(mContext, ...)` from inside the task. `GenericTask` probably runs this method off the main thread, and making a toast there without a Looper usually throws. Everywhere else the task reports failure with `mHandler.sendEmptyMessage(DOWNLOADING_FAILED)`, so this branch should do the same and still return `TaskResult.FAILED`. The connection, input stream and output stream are all declared inside the try block. If an `IOException` escapes, the catch sends the failure message but nothing closes the streams or disconnects.

I'll move `conn`, `is` and `fos` out of the try block and initialise them to null. A finally block then closes each one that was opened, wrapping every close in its own try/catch so one failure doesn't skip the rest, and finally calls `disconnect()`. The success path further down may already close the streams. If so, closing again in finally should do no harm, but I still need to check that section. I'm keeping this Java 6 style and not using try-with-resources, because the project's language level is unclear.

The APK name comes from `mUpdateinfo.getLastVersion().getFile_name()` and is joined to `mSavePath`. Before opening the output stream, I'll resolve the canonical parent of `apkFile` and compare it with the canonical form of the save directory. If the parent is null or differs, the task reports `DOWNLOADING_FAILED` and returns `TaskResult.FAILED`. `getCanonicalFile` can throw `IOException`, and the existing catch already covers that. Tests should check four things: a negative content length leads to the failure message with no crash; a plain file name still downloads into `mSavePath`; a name with directory components is rejected; and the streams are released after a mid-download IO error.